When a post has several pictures uploading at once and one fails, the remaining uploads can write their URLs to the wrong picture, and the loading popup can close, or stay open, at the wrong moment. A failed upload-token request closes the popup while other uploads are still running, and leaves the add-picture button disabled. A bad position can crash the screen. Failed pictures should be dropped only after every upload has finished. Related topics also keep stray spaces ("#a #b" sends "a " instead of "a"), so they need trimming before they are sent.

Two separate things in EditPostActivity need fixing. The smaller one is the related-topics field. The text is split on "#" and empty pieces are dropped, but nothing is trimmed. So "#a #b" sends "a " with a trailing space, and a piece that is only whitespace survives as a topic. Trimming each piece before the emptiness filter fixes both. The comment above it should change to say the result is ["a", "b"].

The bigger problem is the picture upload flow. getQiNiuToken runs once per position. The handler that receives the token reads the position from the bundle and falls back to -1. It then indexes pictureList[position] before the position >= 0 check, so a -1 throws instead of being skipped. In the fail callback, pictureAdapter.removeAt(position) takes the entry out of the adapter immediately. Uploads still in flight captured their position earlier, so their success callback then writes imageUrl into whatever entry now occupies that slot, or runs off the end. Also, the completion test requires every entry to have an imageUrl. Depending on how the adapter's list relates to pictureList, which I still need to confirm, a failed entry may never get one, and the popup would then never close.

I don't want to fix this by recalculating positions after each removal. That is fragile when callbacks arrive in any order. Instead I'll keep entries in place while uploads are running and mark a failure on the entry itself with an "uploadFailed" key. An upload counts as finished when its entry has an imageUrl or is marked failed. When every entry is finished, I remove the failed ones, push the list to the adapter, re-enable binding.changePicture and dismiss the popup. That final step is the same in three places: success, upload failure and token failure. So it belongs in one private helper, finishUploadsIfDone.

To make the callbacks independent of indices, I'll look the entry up once with pictureList.getOrNull(position) and keep the map reference. Success and fail then write to that map, not to pictureList[position]. Even if the list changes around it, the result lands on the right picture. getOrNull also removes the crash for -1 or any out-of-range value: there is no entry and no path, so nothing is uploaded. The existing position >= 0 check stays, though it is mostly redundant now.

The token-request failure branch currently shows the message and dismisses the popup, which leaves other uploads running behind a closed popup and never re-enables the add-picture button. It should mark the entry at that position as failed and go through the same helper. Then a token failure behaves like an upload failure and takes part in the same "last one finishes" logic. I'll use getOrNull there too, because that position has the same origin.

A test should cover these cases. Topics like "#a #b" and "# #c" should produce ["a", "b"] and ["c"]. With three pictures uploading, if the middle one fails first and the other two succeed afterwards, the URLs must land on the first and third pictures, the failed one must be gone from the final list, and the popup must dismiss exactly once, only after the last callback. If every upload fails, the list should end up empty, with the popup dismissed and the button enabled again. A token failure mixed with successes should end the same way. An out-of-range position in the token message must not throw.